The browser loads images through two libraries at once. Skin previews, bookmark icons, hot-video thumbnails and the download image grid go through the in-house com.leo.imageloader package, while other code already uses Universal Image Loader. Consolidate all image display, including the skin grid's local preview files, onto Universal Image Loader so one loader, configuration and cache serve the whole app.

The skin grid adapter currently calls the in-house loader's ImageLoader.getInstance().displayImage. It wraps the local skin path (the skin directory plus the item's title) with ImageScheme.FILE and passes the owner's displayOptions. The goal is one image library. BrowserUtils already imports FailReason and SimpleImageLoadingListener from Universal Image Loader, so moving everything there is less work than the reverse. For this adapter the swap is mostly mechanical. I switch the imports to com.nostra13.universalimageloader.core.ImageLoader and use ImageDownloader.Scheme.FILE.wrap, which should produce the same file:// URI. The call keeps its three-argument shape and the same owner.displayOptions.

That only compiles if the owner's displayOptions becomes a DisplayImageOptions. LocalSkinFragment builds it, so it has to change in the same pass, as do SkinGridAdapter2, HotVideoAdapter, ImageGridAdapter and BookmarkFragment. Calls that pass a null options argument can drop it and use the two-argument overload. The loader probably needs to be initialised at app startup, and that still needs a look. A test should confirm that a downloaded skin still shows its preview from the wrapped file path.